Two things in the phone camera bridge need fixing. Video recording passes the size limit to the camera app as an int, but Android reads `MediaStore.EXTRA_SIZE_LIMIT` as a long, so the limit is probably ignored. Also, when a game asks for a photo saved in its cache folder, the camera app should get a content URI through the provider, just like other shared locations.

Right now `PhoneCamera` builds the `ACTION_VIDEO_CAPTURE` intent and puts `maxsize` straight in as `EXTRA_SIZE_LIMIT`. That stores an int extra. Camera apps fetch this key with getLongExtra, and a type mismatch there returns the default with only a logged warning, so the cap probably never applies. The fix is to cast to long where the extra is put. Changing the type of the parameter would ripple out to every caller on the Unity side. The test currently checks the value with getIntExtra, which only passes because of the bug. It has to switch to getLongExtra and still expect 5000.

For photos, I want the case where a game keeps temporary files in `getCacheDir()` locked down. The provider's path configuration probably needs a cache-path entry for this. I still need to check that config, since it isn't part of `PhoneCamera` itself. The test should call `TakePicture` with the cache dir plus a trailing slash. It should then read `EXTRA_OUTPUT` from the started intent and assert that the scheme is "content", not "file". That pins down that cache files go through the provider.